In the scene adapter, the fan-speed label for the instruction that uses the integer a116 value is built from a nested chain that keeps re-reading the same instruction's parameters into fresh local variables. Make this mapping read cleanly, with the same labels produced.

Inside the `dp.a116 != 0` branch, the code already holds the instruction parameters in `dp`. Yet every level of the nested if/else fetches `item.instructs[i].p` again into `dp1` through `dp5` before comparing a116 to 1, 2, 4, 3 and 5. Each of those locals is probably the same object as `dp`. That makes the mapping noisy to read, and it invites a mismatch if one copy ever gets edited on its own. I'll compare `dp.a116` directly at every level and drop the redundant locals.

A `when` would read better, but I'm keeping the existing nesting and branch order so the behaviour is plainly unchanged. The mapping stays: 1 gives 低风, 2 gives 中低风, 4 gives 中高风, 3 gives 中风, 5 gives 高风, and any other non-zero value gives an empty label. Zero still skips this branch, so the auto case stays whatever the surrounding code does. A test should cover each value from 1 to 5, plus an out-of-range value such as 6 returning "".